The protocol/web screens are selected by bare integers passed as "protocol_type". These are 1 for privacy, 2 for user agreement, 3 for user manual and 4 for product help, scattered across many fragments and a dialog. Senders and the receiver can silently drift apart. Give these types single shared, named definitions that every caller and the web screen use.

In MySupportListFragment the item click navigates to the protocol web screen with a bundle carrying "protocol_type" set to the literal 3 plus the tapped device's name. The same literal 3 appears in DeviceFragment, SupportListFragment and EarbudsSettingsFragment. The settings screen also passes 4 for product help. AboutFragment and ProtocolBottomDialog pass 1 and 2. ProtocolWebFragment decides with "type >= 3", in two places, whether to read the device name and append productId to the URL. Nothing ties these numbers together except comments.

I'm adding named constants to the existing Constants object in utils: PROTOCOL_PRIVACY, PROTOCOL_USER, USER_MANUAL and PRODUCT_HELP. I'll replace every literal, including both comparisons in ProtocolWebFragment, so the threshold tracks USER_MANUAL. The values must stay exactly 1 through 4, because type is also sent in the URL query and the server interprets it. This file only needs the import and the one swap. A test should confirm each entry point still sends the same integer and that types 3 and 4 still get productId.